On the system message screen, a pull-to-refresh or load-more whose response is not a success (a non-"0000" error code, or a body that parses to nothing) leaves the refresh or load-more spinner running forever. A failed load-more request also skips a page the next time the user scrolls. Every request should end its indicator, and a failed load-more should retry the same page.

Right now the success callback parses the body into an HXSystemBean and stops the list's indicator only inside the errCode "0000" branch. Any other code falls through, so smoothListView keeps spinning and only the dialog is dismissed. If Gson returns null for the string, for example an empty body, the call to getErrCode throws outright. The error callback stops the right indicator, but `page` was presumably already incremented before a load-more request went out. A failure therefore leaves it pointing past the page that never loaded.

I'll guard the null bean in the same condition as the errCode check. I'll add an else path that calls stopLoadMore when isLoadMore is set and stopRefresh otherwise, matching what the error callback already does. I'll also decrement `page` in the error callback's load-more branch. I should confirm that `page` is incremented before the request. Whether a non-"0000" load-more response should roll `page` back too is worth a look; I'm leaving it alone for now. Tests should cover a non-"0000" response, a null bean, and a network failure during load-more, checking that the spinner stops and that the next load-more requests the same page.